The lease list adapter binds each row's price text, but its variable names hide what the values are. The unit label is held in `s`, the assembled price string is `string`, and the click callback's parameters are `money` and `osStatus`. In fact the text is a fee with a currency and a per-unit suffix, not an amount, and the last argument is the order status. Anyone wiring up the listener or editing the binding has to read the code closely to see what they are getting. Please give these descriptive names. Displayed text and click behaviour must stay exactly as they are.

In onBindViewHolder a local `s` starts empty. The switch on the lease's fee duration type fills it with the hour, time or day string for "hourly", "count" and "daily". Then `string` is built from the unit fee, a space, the currency, a slash and `s`, and that is set on tvLeaseUnit. The click handler reads the position from the item view tag and passes the row's tvLeaseUnit text plus itemStatus to OnItemClickListener.onItemClick. That interface declares the text parameter as `money` and the status as `osStatus`. A comment there already has to warn that "money" is not a number, which is a sign the name misleads.

I'm renaming `s` to `time`, since it holds the duration label, and `string` to `unit`. On the interface the parameters become `unit` and `orderStatus`. The two explanatory comments need to follow the new names: the one noting that an unmatched type leaves the label empty, and the one about the callback argument. I'm not changing the callback's types or order, and I'm not changing what text gets produced. Passing a parsed number instead would be a behaviour change, and implementers probably rely on the current string, so I'm leaving that alone. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Their own parameter names should still be checked for consistency.

The edge case stays the same: an unrecognised fee duration type still gives text ending in "/". A test should bind a "daily" lease with a known fee and currency and check the row reads fee, space, currency, "/" and the day string. It should also confirm a click delivers that same text and the row's status.